Toast and snackbar helpers misbehave in three ways. The message-and-duration toast overload passes no context. A reused toast can keep an earlier placement instead of the default position. Standard Snackbar durations such as short and indefinite get turned into 0. All three should just work.

The two-argument showToast hands null as the context to the three-argument overload, which probably leads to no toast or a failure. AppUtil.getContext() is already used to build mToast, so passing it here is the consistent fix. The shared mToast is reused across calls, and setView alone does not reset its gravity or offsets. Whatever placement an earlier call left on it probably carries over. I'd rather copy gravity and offsets from a freshly built Toast than hard-code values, so the system's defaults stay authoritative. Setting them right after setView puts every show back at the default.

In the snackbar helper, the clamp treats any negative time as invalid. But Snackbar's LENGTH_SHORT and LENGTH_INDEFINITE constants are negative, so LENGTH_SHORT and LENGTH_INDEFINITE become 0. Clamping only values below Snackbar.LENGTH_INDEFINITE keeps the named constants intact. A test should check that LENGTH_SHORT and LENGTH_INDEFINITE pass through unchanged, that values below LENGTH_INDEFINITE become 0, and that the context-less overload shows a toast.